The generated package implementation for the flatbyte reader configuration is full of casts the compiler does not need. Every property fetched by index from `getAllProperties(true)` is cast to `IProperty` before it is initialised, and to `IModelElement` before annotations are attached. Two imports exist only to support those casts. The result is a steady stream of redundant-cast and unused-import warnings that hide real problems and make the file harder to read. I want the file to compile cleanly without those warnings, with exactly the same metamodel set up as today.

In the class-setup code, each `initIProperty` call for `FlatbyteReaderConfig` gets its property from `flatbyteReaderConfigIClass.getAllProperties(true).get(FLATBYTE_READER_CONFIG__...)` wrapped in an explicit `(IProperty)` cast. This covers command, inputType, lineSequentialBufferLength, sourceFileDirectory and its `$` twin, sourceFileName and its `$` twin, sourceFileType, truncateNullString, modelExtension and runTimeMetaInfo. The two `$` properties also pass their base property as the final "parameterized property" argument, cast the same way. Further down, the annotation block attaches `LengthImpl`, `PersistenceImpl` and `ParameterReferenceImpl` instances through `addAnnotationToElement`, and each target property there is cast to `(IModelElement)`.

These casts look like leftovers from a time when the property list was effectively untyped. Before removing them I want to confirm three things. First, that `getAllProperties(true)` returns a list whose elements are already `IProperty`. Second, that `IProperty` is an `IModelElement`. Third, that `addAnnotationToElement` and the last parameter of `initIProperty` accept those types. If all three hold, every cast is an upcast or an identity cast, and dropping it changes neither overload resolution nor runtime behaviour. The compiler is the real check here: if any assumption is wrong, the file simply won't build.

Once the casts are gone, the `IModelElement` and `IProperty` imports have no other users in this file, so they should go too. The neighbouring imports, such as `IEnumeration`, `IFactory` and `IMFRuntime`, still need to stay. The writer-config package, the HDFS runtime package and the datasourceoperation package carry the same cast pattern. Some of them also have `(Impl) (Object) I_INSTANCE` double casts on their dependency fields. I'll clean those up in the same pass so the codebase is consistent. In files where `IProperty` is still used as a declared type, for example a local variable, that import must remain, so I'll check each file on its own.

I considered the alternatives. Adding `@SuppressWarnings` would silence the noise but keep the clutter. Leaving the casts in place keeps the warnings. The cleanest choice is to remove the casts. If these files come from a template, the template probably emits the same casts, so it still needs a look; otherwise the warnings return the next time the code is regenerated.

Nothing about lookup order changes. Properties are still fetched by position using the same `FLATBYTE_READER_CONFIG__*` constants, and all names, types, defaults and bounds passed to `initIProperty` stay identical. The annotation values, such as the length maxima and minima, the persistence sizes and the `"String"` parameter type, also stay the same. One edge case matters: with a properly typed list, a `ClassCastException` could only have come from heap pollution. Removing the cast does not move any such failure, because the compiler still inserts a check on the element at the same site. I don't expect this in practice, and even then behaviour would not differ.

For verification, the first requirement is a clean compile with no redundant-cast or unused-import warnings in the touched files. Beyond that, a test should load the package and assert a few key details. Each `FlatbyteReaderConfig` property should keep its name and type. The `sourceFileDirectory$` and `sourceFileName$` properties should still point to their base properties as parameterized properties. The Length, Persistence and ParameterReference annotations should still sit on command, sourceFileDirectory and sourceFileName with the same values. This proves the metamodel is unchanged.